When a document is set to a fixed time window, its cells still draw every sample of each trace from the first sample to the last. The window is ignored. Cells should draw only the samples inside the document's window, scaled to the window, so that the display matches the chosen limits.

Today CellPanel's paint stretches each series over the full height. The y position comes from the sample index k divided by length − 1. A line is drawn whenever k > 0. Nothing consults the enclosing Document3, so a fixed window set through setLimits has no effect. I'll find the document as an ancestor of the cell. When its limitMode is 1, I'll take lowerLimit and upperLimit as the time range. Otherwise the range is the series origin through the last sample time. Each sample's time is origin + k·spacing. I'll skip samples outside the range and map y from (t − t0) over (t1 − t0). I'll track the previous point with lastX = −1 rather than k > 0, because the first drawn sample may not be index 0.

The test sets the window to 10–20 ms on data whose samples run from 0 to 4 ms. It paints a cell into an image and expects no black pixels, because nothing falls in the window. A window with one sample inside still needs a look: it would probably draw no segment. Also t1 equal to t0 would divide by zero.